The same live and video API calls go by several different names across screens: liking an item is praiseArticle, praise, praiseLive or postLivePraise. That makes the network layer hard to follow and hard to keep consistent. Each call should have one descriptive name that every caller uses.

In this activity, the like action calls praiseArticle on the extra API with the article id, "video" and the article's __ref. It expects a LivePraiseInfo. Other screens do the same request under names like praise, praiseLive and postLivePraise. The interface is moving to one name, likeLive, so this caller has to follow. The detail load calls getVideoDetail with the video id, "video", null, the ad shut-down key and the home city id, and expects a VideoDetail. It needs the renamed endpoint that takes those five arguments, which is getLiveList.

This is a rename only. The arguments, callback types and success handling stay the same, and so does the comment saying the event is sent whether or not the request succeeds. I only swap method names and do not add aliases, so stale names fail at compile time. Whether every other caller of the old names moves over, including ones I have not opened, still needs a look. A test should check that liking and loading detail still hit the same endpoints with the same parameters.